The status list items, including ReloadItem, extend a base class with unclear single-letter method names (u, j, l, z, m, q) and imports from opaque packages. They should use Groupie's standard item API with readable method names, so the code is easy to follow and compiles against the real library. The list must behave exactly as it does now.

Today ReloadItem extends a_2<ReloadBinding>. Its u override attaches a click listener that invokes the reload callback. j returns ViewTypes.RELOAD, l returns 3, and z calls ReloadBinding.bind. Both m and q return true for any other ReloadItem and never compare the callback. Going by their signatures and bodies, these map onto Groupie's BindableItem and Item: u is bind, j is getLayout, l is getViewType, z is initializeViewBinding, m is hasSameContentAs and q is isSameAs. So I am switching the superclass and the override names and keeping every body as it is. A typealias or a thin wrapper would keep the unclear names alive, so it is not worth it.

DividerItem and TextItem share the same base, so they have to move in the same step or the list will not compile. Any code that builds the adapter from the y6/z6 types probably needs a look too. The doc comments still refer to m, q and u and should follow the new names. A test should pin down that two ReloadItems with different lambdas still count as the same item with the same content. It should also check that getViewType stays 3 and that a click still calls reload.